The famous-rank top-three adapter refers to its layout, backgrounds and button images by bare integer resource IDs instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can point them at the wrong drawable or layout, or at nothing, and nothing catches it at compile time. They also tell a reader nothing about which image is meant. Every resource reference in this adapter should go through a named reference, and the screen should look and behave exactly as it does now. The same cleanup is under way in the neighbouring rank, search and achievement adapters.

Today `FamousRankTop3Adapter` passes literal integers everywhere it touches a resource. `onCreateViewHolder` inflates the item view with `View.inflate(mContext, 2131558852, null)`. It then picks one container background and top-one name image for `rankStyle` "1" and a different pair for any other value. The bind path first resets all three match buttons to disabled with image 2131231640 and clears the three avatars. For each item present at index 0, 1 or 2, it enables the matching button and switches it to image 2131231644. So the adapter uses a layout, a disabled and an enabled match icon, and two background/name pairs, all as unnamed numbers.

The problem is that these numbers are tied to one generated resource table. They are not checked against anything, so a shift in resource ordering silently rebinds them to other drawables. Reading the code, I can't tell which is the disabled state and which is the enabled state without the comments. The sibling adapters, `FamousRankOtherAdapter`, `FamousSearchTop3Holder`, `FamousSearchOtherHolder` and the achievement adapters, carry the same kind of literals and are being converted alongside this one. I want this file to end up in the same state as they do.

The fix is to replace each literal with an `R.layout` or `R.drawable` reference: `R.layout.item_famous_rank_top3` for the inflate call, the `ic_famous_rank_top3_match_disabled` and `_enabled` pair for the buttons, and the `style1` and `style2` container and name resources for the two `rankStyle` branches. I could keep the numbers and wrap them in local named constants, but that keeps the fragile values and only moves them. Going through `R` lets the build catch a missing or mistyped name. What I still need to check is that each resource name exists and points at the same image the old number resolved to. In particular, the style mapping must hold: "1" pairs 2131231657 with 2131231652, and the other branch pairs 2131231655 with 2131231651. Swapping those pairs would quietly change the look of a whole rank type.

The logic around the references stays as it is. The reset still runs before the items are bound, so a rebind with a shorter list still turns off slots that were enabled before. A list with fewer than three items still leaves the trailing slots disabled and showing the disabled icon. Inflating with a null parent and then setting `RecyclerView.LayoutParams` stays the same. `rankStyle.equals("1")` still throws on a null `rankStyle`. That is outside this cleanup, but it is worth noting for a follow-up.

Beyond this adapter, the other adapters in the set need the same treatment, each with its own names. `FamousSearchTop3Holder` also has an `@Bind` with a raw view ID that should become `R.id.tv_hot`. Any drawable or layout names that don't exist yet need to be declared in the resources so that the `R` references compile. The file probably needs the project's `R` class imported if it doesn't already have it, so I should check the imports.

For tests, I'd pin down the visible outcome rather than the constant names. Binding one, two and three items should enable exactly that many match buttons and show the enabled icon on them, with the rest disabled and showing the disabled icon. Rebinding a three-item holder with one item should disable slots two and three again. Creating a holder with `rankStyle` "1" and with another value should give the expected container background and top-one name image for each. A simple inflation test would confirm that the layout reference resolves and the view holder finds its views.